When a user logs in from inside a forum thread, the thread reloads, but the old floors are not cleared. Floor numbering carries on from the previous load, and the floor list is appended again after the earlier rows. Also, the end-of-list row can stay shown. After a login reload, the thread should start fresh: floors numbered from the start and each section shown once.

In ForumDetailsShowViewModel.getData, a refresh only resets endPage. The floor counter louce and the accumulated allData list survive the refresh. So when the login event (user_login_or_quit set to true) triggers a reload, the new page is probably built on top of the old rows and numbered past the old count. The list section, item type 3, probably shows up a second time. I reset louce to 0 and allData to a fresh list in the isRefresh branch. Doing the reset there, and not in the login observer, also covers pull-to-refresh and any other refresh path. I still need to check that nothing keeps a reference to the old allData list, since I replace it with a new one rather than clearing it in place.

The test extends the existing flow. It first pages until the end row (type 5) appears, then fires the login event. It then waits until the last item is no longer the end row and checks that "4楼" is present. After the only-author filter, it asserts that exactly one type-3 item exists, which pins down that the list is not duplicated after the reload.